The category list and the video list both misbehave when the database changes while a screen is open. Their Firebase listeners keep appending rows without clearing the old ones, so every update repeats entries. A listener also outlives its screen after it is closed or recreated, so a destroyed screen keeps rewriting the shared lists behind the live one. And when a read fails, the "Loading..." dialog stays up for good. Each screen should show each row once, stop listening when it closes, and drop the dialog when a read fails.

In the video list, onCreate builds a local Query on myRef ordered by "category" with equalTo on the passed value. It creates MP3_Ramzan3s, clears songsList, then attaches an anonymous ValueEventListener. onDataChange appends one Item and one map per child, dismisses progressDialog and rebuilds the adapter. It runs again on every update, so rows pile up because nothing clears the lists between calls. onCancelled only logs, so the dialog never closes on failure. The listener is never detached, and songsList looks static, since the test reads it through the class. That means a destroyed activity's listener probably keeps filling the list that a newer instance shows.

The fix is to clear both MP3_Ramzan3s and songsList at the top of onDataChange, because the snapshot always carries the full result. I will also dismiss the dialog in onCancelled. I am promoting the Query and the listener to fields and removing the listener in onDestroy. That covers normal closes and also configuration recreation, where onDestroy runs as well. I considered addListenerForSingleValueEvent, but it would drop live updates, which the existing comment says are intended. Clearing at the top also keeps the indexes of the two lists in step, which the item taps depend on. The category screen gets the same treatment. There, a local myRef currently shadows the field and leaves it null, so I have to assign the field itself or onDestroy cannot detach.

Tests should attach an extra listener and check that each row still appears once on both screens. They should destroy and recreate the screens, open another category, and check that the shared list sizes reflect only the live screen. They should also check that a failed read logs the error and leaves the dialog dismissed.